The complaint-and-service screen refers to its resources by raw integer IDs. This covers the "image full" toast and the album and camera icons in the add-picture menu. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The screen should refer to these resources through the app's generated R class so they stay correct and readable.

In the item-click listener for the picture grid, `ActivityComplainAndService.access$000(...)` gives the picture list. When it holds 6 entries and the tapped position is 0, the listener shows a toast using the literal 2131231277. Otherwise, when there is room for another picture, it builds a `NormalListDialog` from two `DialogMenuItem`s that carry the literals 2130903192 and 2130903184 as icons. These values only hold for one particular build of the resource table. Any added or removed resource can shift them, so the toast or the icons would quietly change. Nothing in the code says which string or drawable each one means. I will import `com.brivitor.ehome.R` and use `R.string.complain_image_full`, `R.mipmap.complain_album` and `R.mipmap.complain_camera`. I am not wrapping the numbers in local constants, because that would still freeze them. The "从相册选择" and "拍照" labels stay as they are, and so does the menu order, since the listener maps position 0 to the album and 1 to the camera.

The same replacement is going into the other video, door, tenement and zhibo classes. I still need to check that each resource name exists and resolves to the resource the old number pointed at. A test should confirm that the full-list toast text, and the two menu icons in their order, match those named resources.